The network model classes report failures with bare numeric codes (503 for protocol and parse failures, 501 for network failures) written inline, each paired with a lookup of its message. This is hard to read, invites typos, and lets the call sites drift from the codes that ResultConstant defines. The codes and messages each caller receives must stay exactly as they are.

In CarRecordModel the three failure paths all call onGetCarRecordError with the literal 503 and ResultConstant.getErrMsg(503). These are the HttpException onError callback, the onError(String) callback and the JSONException catch during parsing. The comments already describe 503 as the standard code for transport errors and for unparsable JSON. The problem is only that the number is hard-coded, so nothing ties it to the meaning ResultConstant gives it. I will replace both the code argument and the argument to getErrMsg with ResultConstant.RETURN_PROTOCOL_ERROR. That keeps the code and its message from falling out of step. Wrapping this in a helper on BaseModel is another option, but each model has its own error method, so using the named constant directly is the smaller step. I assume RETURN_PROTOCOL_ERROR equals 503, and that needs checking in ResultConstant before I rely on it.

The same substitution applies to the share, reservation and vehicle models. Where those models use 501 for transport errors, it becomes ResultConstant.NET_ERROR. A test should check that each failure path still passes 503 along with the message from getErrMsg(503), so the behaviour stays identical.